Several screens, including the college sign-up list, course selection and school phone directory, call Toast.makeText with a bare integer 1 as the duration. This works, but it is unclear, lint flags it, and it relies on the framework's internal value for a long toast. The duration should be stated explicitly as a long toast everywhere, with no change in behaviour.

In MURP_School_My_College_BM, the toasts pass the literal 1 as the duration argument to Toast.makeText. One is the "nothing selected" message. The others are the two refusals in the withdraw and sign-up paths that involve linked sub-projects or the main project. The integer 1 is the value of Toast.LENGTH_LONG, so these already display as long toasts. The problem is readability and correctness as lint sees it, not what the user sees. The duration parameter is an annotated int, so a raw literal gets flagged, and a reader cannot tell whether "long" was intended. I will replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep current behaviour exactly.

The same pattern appears in MURP_School_My_College_XK, MURP_School_My_College_XK_OK and MURP_School_Phone, so I am making the same swap there for consistency. It is probably worth searching the rest of the project for other makeText calls that pass a numeric duration. There is no logic change and nothing to unit-test in the usual sense. A lint run with no WrongConstant warnings on these calls is the check that matters. A quick manual look that the messages still stay up as long as before would confirm nothing regressed.